Injection factories name their provider fields and constructor parameters generically, as "repoProvider", "repositoryProvider" or "provider". From these names you cannot tell which dependency is supplied. Each factory should name its provider after the type it provides, so the wiring can be read without checking the generic type.

ProvideCacheRepositoryFactory holds a Provider<CacheRepositoryImpl> in a field called repoProvider. The constructor takes a parameter of the same name. get() passes repoProvider.get() into module.provideCacheRepository and wraps the result in Preconditions.checkNotNull. The name says "some repository" but not which one. The same vague naming appears in the sibling factories, including the telemetry, role, token, BLE and Mivonix ones, and in factories whose parameters are just provider and provider2. I'll rename the field and parameter to cacheRepositoryImplProvider, following the convention of naming a provider after its provided type, lower-camel-cased with a Provider suffix. I'll apply the same convention across the other factories.

This is purely a rename. The get() body still calls the provider on every invocation, so whether the instance is new or shared is still up to that provider. The null-check message stays the same. The fields are public, so any code that reads repoProvider directly has to be updated. That still needs a look across the project, and compilation will catch misses. No test needs to pin down behavior beyond checking that the factories still build and return the provided instance.